The ad loading code still logs through one helper and hops to the main thread through another, while the rest of the SDK is settling on a single logging utility and a single threading utility. Having two parallel sets means log output and thread dispatch behave inconsistently across modules, and the older helpers cannot be retired. I want the bidding loader to use the same shared logging and threading helpers as everything else, with no change to what it logs, when it logs, or which thread its callbacks run on.

Right now the loader calls `AdLogger` for all its diagnostics: `error` when a server box fails to parse in the catch block, `debugSplit` around price replacement, tracking URLs, win URLs, extra map values and every request success or error callback, and `infoMessage` in `applyBidParams`. It also uses `TaskExecutor.runOnMainThread` twice: in `postBidFailure` to run `performTimedLoad`, and inside the `requestBid` result callback to run `handleResponse`. The neighbouring classes, `AdLoadManager`, `AdLoadController3` and `AlipayPayment`, are moving to `Logger2` and `ThreadUtils2` in the same pass, so this loader is one of the remaining places tying the code to the older helpers.

The need is consistency rather than a functional bug. As long as some classes log through `AdLogger` and others through `Logger2`, filtering or toggling logs is split across two paths, and `TaskExecutor` cannot be removed while anything still depends on it. I want every call site here to go through the shared helpers so that later cleanup of the old ones is probably just a matter of deleting them.

I'm choosing a straight one-for-one substitution: `AdLogger.debugSplit` becomes `Logger2.debugSplit`, `AdLogger.infoMessage` becomes `Logger2.infoMessage`, `AdLogger.error` becomes `Logger2.error`, and `TaskExecutor.runOnMainThread` becomes `ThreadUtils2.runOnMainThread`. I could wrap the old helpers so they delegate to the new ones and leave this file alone, but that keeps two names alive and defeats the goal. I'm also not touching the tags, the decoded message strings, the arguments or the surrounding timing checks; the lambdas passed to the main thread stay exactly as they are, so `performTimedLoad(code, message)` and `handleResponse(resp)` run with the same inputs.

The edge cases are about matching semantics. `Logger2` needs overloads with the same shapes this file uses: a two-argument `debugSplit` taking a tag and message, where the tag is sometimes `logTag` concatenated with a decoded suffix; `infoMessage` with tag and message; and `error` accepting a null first argument, as the catch block passes. `ThreadUtils2.runOnMainThread` has to post to the main looper the way `TaskExecutor` did; if one of them runs inline when already on the main thread and the other always posts, ordering in `postBidFailure` and the bid response path could shift. That needs a look before I trust it. In `AdLoadManager` the background dispatch maps to `ThreadUtils2.runInBackground`, which suggests the new utility covers both directions, but this file only needs the main-thread variant.

Beyond the call sites, the imports at the top of this file have to switch from the old helpers to the new ones, or the build will fail on unresolved names; those aren't in the hunks I'm editing, so I need to check them. Other loaders and delegates that still reference `AdLogger` or `TaskExecutor` probably need the same treatment, and only once none remain can the old classes be dropped.

For testing, I'd pin down that a bid failure still causes `performTimedLoad` to run on the main thread with the original code and message, and that a bid response still reaches `handleResponse` on the main thread. A logging test that captures output from `Logger2` should confirm that the tracking, win, and loss URL callbacks still emit one debug entry each under the expected tag, and that `applyBidParams` emits its info line in both the enabled and disabled branches.